The camera effects on the map screen are typed against unrelated classes, AddMembersBody for the follow target and Refresher for the content padding. The camera bounds and animate effects should take the map's own follow-target and padding types, the ones MapScreen passes. That way the types reflect what the data actually is.

CameraBoundsEffect currently declares its target field as AddMembersBody and its contentPadding as Refresher, and its constructor takes the same types. MapScreen, though, receives a MapFollow for the follow target. Its padding parameter is a Refresher and defaults to a new Refresher(64, 64, 64, 64). So the effect's types mislabel what flows through it: a members-request body and a "refresher" standing in for a coordinate target and four-sided insets. I'll retype the target field and constructor parameter to MapFollow and the padding to MapPadding. I'll leave the field names, and the other fields (points, minSpan, maxZoom, mapLoaded, mapSize, density), untouched.

The same retyping has to land in CameraAnimateEffect. There the target's lat/lng accesses become latitude/longitude, which probably matches MapFollow's fields. MapScreen's padding parameter, its local, and its default construction also switch to MapPadding. The bounds effect's body probably reads padding fields that need a check. A test should confirm the camera still centers on the follow target's coordinates and applies the 64-unit default padding.